On the liked-tags list, load-more stays enabled when the server says there are no more pages, and is turned off when there are more. The pull-to-refresh layout is always disabled on the other path, even when refresh isn't blocked. Paging and refreshing should follow the actual state.

In LikeFetchCallback, on a successful response with an adapter, the code only touches load-more when response.hasMore is true, and then it calls setLoadMoreRefreshEnabled(false). That is backwards. Having more pages disables loading more, and having none leaves whatever state was there before. The fix is to pass response.hasMore straight through, so each response sets the flag both ways. Then a refresh that brings back a full page turns paging back on, and the last page turns it off.

On the other branch, the result of fragment.isRefreshBlocked() is thrown away, and the SwipeRefreshLayout is disabled every time. I'll enable the layout as !isRefreshBlocked(). The visibility handling for errorContainer and the blank view stays as it is. A test should check that hasMore true enables load-more and false disables it. It should also check that the refresh layout's enabled state follows isRefreshBlocked in both cases.